The template history page currently lists every user's viewing history, because the query filters only by page number and size. Each user should see only the templates they viewed themselves, and a new history record should also store who created it.

Right now the page method builds a Page from pageNo and pageSize and passes an empty QueryWrapper to selectTemplateHistoryPage. So apart from whatever that mapper query does itself, nothing narrows the rows to the caller, and every user's history comes back mixed together. The history records also carry only tid through the create converter, so there is nothing per user to filter on until uid is copied as well. I'll add an equality condition on the history table's uid, aliased as h, taken from pageReqVO.getUid(). I'll use the wrapper rather than writing the uid into the mapper SQL, since the wrapper is already passed through for conditions.

I need to check that the mapper's join really aliases the history table as h. I also need to check that the request VO exposes uid and gets it filled from the logged-in user. A null uid probably turns into "h.uid = null", which matches no rows, so that case is worth checking too. A test should create history rows for two users and confirm each page returns only that user's templates. It should also confirm the total counts only that user's matching rows.